Syncing the itinerary always ends with a "Sync successful" toast, even when it fails: authentication is rejected, or the server or network throws. For example, if the password was changed on the website after it was stored, the user is told the sync worked when nothing was synced. On failure the app should say "Sync failed" instead, while still closing the progress dialog and refreshing the tabs as it does now.

The sync runs on a background thread and always posts `runInUIThread` when it finishes, even after a caught exception such as `XMLRPCServerException`. The Runnable dismisses `progressDialog`, shows a hard-coded "Sync successful" toast and resets the pager's adapter. It never learns whether `iph.startSync` actually ran. An auth token of "0" means authentication failed and skips the sync, yet the user still sees success. I want to keep the single, always-posted Runnable so the dialog is dismissed on every path. I just need to pass a success flag into it. The Runnable is built before the thread and captured by it, so I'll use a one-element final boolean array set inside the try. The flag is true only when the token isn't "0", and it's set after `startSync` returns. Any exception skips the assignment and leaves the flag false. The failure text goes into a string resource, `sync_failed`.

While here, I'll fix the fragment checks `roleFrag.isInLayout() || roleFrag != null`. They call a method before the null test, and because of the `||` the call always runs, so a null fragment throws. Reordering them to `!= null && isInLayout()` fixes that, and `PersonsActivity` gets the same fix for `involveFragment`. The test should store a stale password, click the sync menu item and assert that the latest toast reads "Sync failed".